Logging in and resetting a password both work over GET today, so the user ID and password travel in the query string, where server logs and browser history keep them. The reset call also replaces a user's password knowing only the user ID, without confirming the current one. Both calls should accept POST only, and a GET should be answered with 405 Method Not Allowed. A reset should also require the current password as `oldPassword`. A wrong current password should return false and leave the stored password as it is. A correct one should set the new password and end the temporary-password state, as a reset does today.

Right now `UserDetailsController` maps `/checkLoggedInUserDetails` and `/resetPassword` with `@GetMapping`, and both read the password through `@RequestParam`. `resetPassword(userId, passsword)` in `UserDetailsServiceImpl` encodes the new value, calls `repository.updatePassword`, and returns true. Nothing checks who is asking, so any caller who knows a user ID can set that user's password.

I'll change both mappings to `@PostMapping`. Spring then answers a GET with 405 on its own, so no extra handling is needed. `@RequestParam` still binds form parameters on a POST, so clients only change the verb. For the reset, I'll add an `oldPassword` parameter and pass it through a widened `UserDetailsService.resetPassword` signature. Before updating, the service will call its own `checkLoggedInUserDetails(userId, oldPassword)` and return false when `status` is false. I'm reusing that method instead of comparing hashes inside the reset, because it already matches through `passwordEncoder`. It probably also covers an unknown user ID by reporting `status` false, so that case gets false back and nothing is written. A user still on a temporary password passes the check with that temporary password, which is the normal first reset.

Every caller has to move to POST, including the login helper in the controller test and the login checks in the registration tests. The controller test should pin down the following. A GET to the login endpoint returns 405. A reset with a wrong `oldPassword` returns "false", and the proposed new password afterwards fails to log in while `flag` is still true. A reset with the right `oldPassword` returns "true". After it, the new password logs in with `flag` false and the old password no longer works.